The selected-topic list can get stuck. After the activity is recreated, for example on rotation, it shows an empty list because page 1 is never fetched again. When a request fails, or the response cannot be parsed, the loading footer keeps spinning and the list never leaves its loading state. The list should always load its first page and recover cleanly from errors.

At the end of onCreate I call obtainData(1) only when savedInstanceState is null. A recreated activity gets a fresh adapter and listView, and nothing here restores the list, so it stays blank. I could save and restore the topic items, but TopicItem is built from JSON and probably isn't Parcelable, so the simpler fix is to request page 1 on every create. In the handler, msg.what == 0 only dismisses the loading dialog and shows a toast. The adapter is never marked as loaded and viewFooter stays in its loading state, so paging probably can't start again. I'll mirror the success path: call adapter.loaded() and viewFooter.setState(0) while synchronized on adapter.

In the request callback, a JSONException is only printed and no message is sent at all, so the UI hangs. On that path I'll post a what == 1 message carrying the page and an empty ArrayList. That reuses the normal list handling instead of adding a new message type. I still need to check that an empty list for page 1 or a later page leaves the footer in a sensible state. json2data should also tolerate a null array.

Tests should cover four cases: recreation triggers a page-1 fetch, a failure resets the footer, a malformed response ends loading, and a null array gives an empty list.